Several UI tests repeat the same mp3agic boilerplate. Building a test MP3 with a hand-made tag takes several lines: open the file, change the tag, save it under a new name, then delete the original. Reading back a saved file's ID3v2 tag while the program may still be writing it needs a small private helper, and at least two test classes carry their own copy of it. This makes the fixtures noisy and lets the copies drift apart. The tests should share one way of doing each job, so that they read as the scenario they check. Their behaviour should stay the same.

Today SaveSingleFileTest builds its fixtures inline. It opens "untagged.mp3" as an Mp3File, attaches an ID3v1Tag with artist "Solo" and title "Song", and saves that as "02 v1.mp3". It then moves the untouched original to "03 none.mp3". At the end it defines a private static tag(Path) that reads the file's ID3v2 tag. If the file has no tag, or reading throws because the file is mid-write, it returns an empty ID3v23Tag instead. That fallback matters because the checks on a saved file begin with waitFor polling. SaveMultipleFilesTest carries the same tag helper. It, CoverAndUnsavedChangesTest and StartTest also repeat the open, change, save-elsewhere, delete sequence. mp3agic only saves under a different name, which is why each copy needs the extra rename or delete step.

I'll move both pieces into TestProgram, which already holds shared helpers like mp3, lookup and waitFor. The first helper takes a path, a target name and a Consumer<Mp3File>. It applies the change, saves to a sibling with the new name, deletes the original and returns the new path. The second helper reads the ID3v2 tag and falls back to an empty ID3v23Tag, keeping exactly the semantics of the current private tag method so the polling stays tolerant. Both are imported statically like the other helpers. I could put this in a common base class for the tests instead. But the tests already lean on static imports from TestProgram, so a base class would add a second pattern for no gain.

One behaviour differs from the current fixture. The shared helper always deletes the source file. In SaveSingleFileTest the source "untagged.mp3" used to be reused by moving it to "03 none.mp3", so that file no longer exists after the retag call. I'll generate "03 none.mp3" fresh with mp3 and "-id3v2_version", "0", the same arguments the untagged source had. It should end up with equivalent content: no ID3v2 tag and no ID3v1 tag, which is what the "every tag empty" part of the test relies on.

The change is passed as a Consumer, so it cannot throw checked exceptions. In CoverAndUnsavedChangesTest the cover bytes are currently read with Files.readAllBytes inside the setup call. That read has to happen before the lambda, into a local, as SaveMultipleFilesTest already does. The id3v1 tag objects in SaveSingleFileTest and StartTest are built beforehand and are effectively final, so capturing them is fine. In SaveMultipleFilesTest the change calls getId3v2Tag() on a file ffmpeg wrote with "-id3v2_version", "3", so the tag is present there as before.

Other changes follow. Imports of Mp3File, ID3v2, ID3v23Tag, Objects and in places Files become unused in the test classes and should go. In SaveSingleFileTest Files is still needed for reading the settings file, so it stays. Every call of the old tag(...) becomes the shared reader, including the checks on album, title, composer, genre description, album artist and the cover image and MIME type. I'm also adding a small filenames(TableView<Mp3TableFile>) helper alongside, probably for other tests that compare table contents.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert. That covers the "Unknown" genre for the ID3v1-only file, "V1 Album" saved to "Solo - Song.mp3", the replacement character in "Band - New+ Title.mp3" with "Kept" preserved, "Jazz" and "None Album" in "03 none.mp3", and the format alert.